In the search results list, matched characters in nicknames and reason text are meant to be coloured red so users can see why an entry matched. This breaks when the search keyword contains uppercase letters. Typing "Tom" against a nickname like "tommy" or "Tom" leaves the 'T' uncoloured, and sometimes nothing is highlighted at all, even though the entry clearly matches. Highlighting should ignore case in every part of the results list, so that a keyword typed with capitals colours the same characters as the same keyword typed in lowercase.

Each highlighting block in SearchDetailAdapter works the same way. It builds a SpannableStringBuilder from the original text (getNickname or getReasonContent), lowercases that text into content, and then loops over mKeyWord one character at a time. For each character it calls content.indexOf and, when the result is not negative, colours that single position red. Only the target side is lowercased. The keyword character comes straight from mKeyWord.charAt(i). An uppercase keyword character is then compared against fully lowercase text and never matches, so its letter is silently left uncoloured.

The fix is to lowercase each keyword character with Character.toLowerCase before the indexOf call. Both sides are then in the same case, and the span position still maps back to the original text in mStyle. I could instead lowercase mKeyWord once when it is assigned, but it is probably also used elsewhere, for filtering or display, and changing it there has wider effects than I want. Lowercasing per character keeps the change local to the matching step, and it mirrors how content is already handled.

Positions only stay valid if String.toLowerCase keeps the string length. For a few locale-specific characters it can change the length, and then point could drift from the original text. That risk already exists in the current code and is not something I am changing here. Character.toLowerCase on the keyword never changes length, so the keyword side adds no new drift. Non-letter characters and CJK text pass through unchanged, so their behaviour stays the same. The first-match-only rule described in the existing comment also stays the same.

The same pattern appears in five places: the first commented block plus two nickname blocks and two reason-content blocks. All five need the same edit, or the results list will highlight inconsistently. A test should run a keyword with mixed case, such as "AB" on "cabbage", and check that spans land on indices 1 and 2, matching the lowercase keyword. It should also check that a keyword with no match still produces no spans.